In the food check results list, recycled rows sometimes show data left over from a different item. A result without a product name keeps the previous row's name. A result with no second image keeps the old picture, and tapping it still opens the old item. The inspection section shows up even when there is no inspection data. After some scrolling, the "see more" footer can be missing from a row with four or more samples. Each row should show only its own data, no matter which row was bound to that view before.

This view holder is reused by the RecyclerView, but bindData and the image-binding code only write to views when data is present. If the product name is empty, nameText is not touched, and a comment there even says so, so the previous binding's name stays. In both image paths, the link path and the ext-bean path, image2View gets an image and a click listener only when a second image exists. Otherwise both the old bitmap and the old LinkImageTwoClickListener or ExtImageTwoClickListener survive. That stale listener is the worst case, because it opens the wrong item.

The fix is to give every conditional write an else branch that resets the view. nameText gets an empty string. image2View gets the icon_default_placeholder_small resource, which is the placeholder the loader already uses, and a null click listener. I prefer explicit else branches over resetting everything at the top of bindData: the image code is split between the link and ext branches, and a top-of-method reset could be overwritten out of order or missed when the structure changes.

For the inspection area, inspectionLayout is currently forced to VISIBLE in this branch, but the list is only filled inside the getExtBean() != null block. Without an ext bean it shows an empty or stale list, so its visibility should follow the presence of the ext bean. The footer has a related problem. The fewer-than-four branch probably removes footerView. The four-or-more branch only sets SeeMoreClickListener and assumes the footer is still attached, so a row recycled from a small result loses it. I re-add it when getFooterViewsCount() is zero, which avoids attaching it twice. I still need to check how footer removal and adapter setup interact on this ListView, for example whether adding a footer after setAdapter behaves correctly here.

Tests should bind one holder twice in a row. First with full data, then with an empty name, no second image and no ext bean. Then nameText should be empty, image2View should show the placeholder and have no click listener, and inspectionLayout should be GONE. Binding a result with more than four samples after one with fewer should leave exactly one footer with a working click listener.